The app rating manager depends on several helpers with unclear names (zv3, rv3, hv0.s and the q16 logging calls) that nobody can read or reason about. The logging calls pass no message and no exception, so a failed review request or a broken observation stream leaves no useful trace. The rating flow should read as ordinary RxJava: repeated identical rating settings should not restart the consent check, and a failure while deciding whether to rate should end that attempt quietly without stopping later activities from being observed. Logs should say what happened and include the exception.

Right now, `observeAppRatingActivity` flat-maps each successful result into `zv3(shouldShowAppRatingDialog()..., hv0.s, 1)`. `shouldShowAppRatingDialog` wraps the mapped configuration stream in `rv3(...)` before flat-mapping into the consent module status. Both helpers have unclear meanings. From where they sit, `rv3` probably drops repeated equal values, and `zv3` with `hv0.s` and `1` probably stops an inner error from reaching the outer chain, but I can't confirm that by reading them. The observer's `onComplete` and `onError`, the failed branch of the review-info request, and `logReviewFlowComplete` all call bare `q16` methods with no arguments, so the exception is thrown away and the log says nothing.

I want the intent stated with standard operators. After the `isAllowingRating()` map I use `distinctUntilChanged()`, so the consent subscription only restarts when the allowed flag actually flips. On the inner chain inside the outer `flatMap` I use `onErrorComplete()`, so a failing configuration or consent stream ends only that activity's attempt. The outer subscription stays alive for the next resumed activity. I keep the existing `flatMap`; this work does not need a switch to `switchMap` or a concurrency limit. For logging I use Timber. `onError` and the failed review request pass the throwable (`e` and `it.exception`), and the two completion callbacks log at debug level with a short description.

Other places still need checking. Timber has to be on this module's classpath, and it is probably planted somewhere already. If nothing else uses the `unnamed` helpers, they may be removable. A test should check three things. An error from `shouldShowAppRatingDialog` produces no `onError` on the outer observer, and a later activity can still be shown the dialog. Emitting the same rating setting twice subscribes to consent status only once. A destroyed activity or `shouldRate == false` still produces nothing.